The league grids reuse a generic card model, PredictionCard. Its imageUrl field holds the league name, linkUrl holds the match count, and highlighted holds the checked state. This makes the filter and popup code hard to read and easy to misuse. I want the league grids to use a model whose field names say what the values actually are.

Right now the filter and popup adapters, the UserSession card maps and the live-fragment test all treat league entries as PredictionCard. The filter adapter builds "Serie A(20)" from getImageUrl() and getLinkUrl() and drives selection from isHighlighted(). The test finds a league by comparing getImageUrl() with the wanted name. The cause is simply that the card model is being reused for something it was never named for.

I'm giving the league grids their own model with leagueName, matchCount and checked for the filter, and id, name, selected and hasTag for the popup. The alternative would be to keep PredictionCard and document the mapping. That still leaves misleading getters at every call site.

Everything that fills or reads these lists has to switch types too, and that probably means more than I've listed. Populating code must set leagueName and matchCount instead of imageUrl and linkUrl, or the text comes out as "null(null)".

The test should still pin down clicking the grid item whose getLeagueName() equals the requested league in both gv_first_league and gv_second_league.